The script-side CalendarClass exposes `java.util.Calendar` field and day constants. `AM_PM` and `WEDNESDAY` are probably absent or set to the wrong value there. Scripts that read them then address the wrong field or weekday. Both should equal the platform's `Calendar` values.

The dates test already builds a calendar, checks its millisecond time and GMT string, and reads `MONTH` off `CalendarClass` through `_Getint`, comparing it to the literal 2. That covers only one constant. A mistake elsewhere in the same table goes unnoticed, and `AM_PM` and `WEDNESDAY` are the ones I suspect. The constant table is probably filled in by hand, so a single mistyped or missing entry makes scripts quietly work on the wrong calendar field or day. If a missing attribute reads back as 0 through `_Getint`, it would probably just look like a plausible number instead of failing.

I want the test to compare against `Calendar.AM_PM` and `Calendar.WEDNESDAY` directly, not against more literals. That ties the check to the platform's own definitions, so a copied wrong number can't satisfy it. This needs the `java.util.Calendar` import. Taking one field constant and one weekday constant covers both groups of the table. Whatever fix goes into the wrapper's constant definitions, the rest of that table still needs a look for the same kind of error.